The view model's LiveData feeds (news, search, new shows, top shows, popular) can only be reached from the Java pager fragment through generated getters. The fragment should read them directly as plain fields, the way Java code normally reads a public field. Also, the startup call that loads news should say clearly why news starts from the first page.

Right now FenvaNixViewModel declares newsLiveData, searchLiveData, newShowLiveData, topShowsLiveData and popularLiveData as Kotlin vals. Java sees them only through getNewsLiveData() and the other getters, and PagerFragment calls those getters in each branch of its switch on the tab title. I want Java to see them as public fields, so I will annotate each with @JvmField. That is better than renaming or wrapping them, because Kotlin callers keep the same property syntax. Each val has a plain initializer and no custom accessor, so the annotation is allowed. Because the getters then go away, every branch of PagerFragment, including the default search branch, has to switch to field access. Any other Java caller of those getters probably needs the same change, and I still have to check for one.

In init, getNews(true) passes a bare boolean, which says nothing at the call site. I'll name it as a local `reset` and add a comment that it is fixed at true, so the first branch runs and news starts from page 1. Behaviour stays the same. A check should confirm that the fragment still gets the right LiveData for each tab and that the first news load is page 1.